After a recording is saved successfully, the player screen shows a toast built from the success message plus the app's name. That name is still read through the old AppContext helper. Other screens have moved this kind of app-level lookup to ThinkRideApp. This screen should do the same, so there is one source for the app name.

When the save-video event comes in with status 1 and code 2, the handler in DvrPlayingActivity builds a toast from video_saved_successfully plus AppContext.getAppNameCached(). It also calls AppContext.dataReady(). Across the project, app-wide helpers are moving to ThinkRideApp. Other screens already do this: toLogin, toLogout, getAccountName2, getInstance and getApplication now come from ThinkRideApp. So the app-name lookup here should follow and call ThinkRideApp.getAppNameCached().

The change is small. I import ThinkRideApp and switch that one call. The AppContext import and the dataReady() call stay, because I'm not sure dataReady has a ThinkRideApp counterpart, and I don't want to change more than the name source. The failure branch keeps its video_saved_failed toast. I still need to check that ThinkRideApp exposes getAppNameCached with the same cached result. A quick check should confirm the success toast still reads the message followed by the app name, and that a failed save still shows only the failure text.